The serialized form of remote key data carries a checksum for the variant and the key bytes. Today that checksum differs between runs even when the bytes are identical, so the receiver cannot use it to check the contents. It should depend only on the bytes, so equal keys give equal checksums.

In RemoteKeyData, the serializer writes four values into retList: the length of mVariant and a sum for it, then the length of mKeyData and a sum for it. Both sums come from calling hashCode() on the byte array. That is Object's identity hash, not one computed from the elements. An existing comment near the code says as much, yet the value is still sent as though it summarized the data. Two arrays with equal bytes usually get different values, and the value can change between runs.

I'll switch both sums to java.util.Arrays.hashCode. It is computed from the contents, it is standard, and it needs only an import. I'll also rewrite the comment, because it will no longer be true. A hand-written byte sum is possible, but whatever reads these bytes probably expects a particular algorithm, and that still needs a look. Null arrays are left as they are: the null checks stay, so length and sum stay 0. A test should show that two separate arrays with the same bytes serialize to identical output.